The My Path screen, which has a Goals tab and a Progress tab in a pager under a back-arrow top bar, no longer fits the components it calls. GoalsContent, MyProgressContent, AppTopBar and AppTabRow now use different parameter names and callback types. Navigation is now expressed as NavDirections, goal actions as GoalsUserInteractKinds, and progress events as UserInteract, but MyPath still passes plain integers and the old names. As a result the screen fails to build. It needs to compile again and keep the same behaviour: both tabs, the back arrow, and the fixed white tab row.

MyPath builds two pages from a list. Index 0 is goals and index 1 is progress, and the tab titles and the pager both depend on that order. Its callbacks are typed as Int: onPrimaryAction takes an action id, onGoalAction an action, and onProgressAction a baseId. The content composables it calls have moved on. MyProgressContent now takes viewState, onNavigate as (NavDirections) -> Unit, and onEvent as a UserInteract, which it imports under the alias MyProgressEvent. On the goals side, the page content now forwards NavDirections to a header-click callback. The Int lambdas can't be passed to these parameters, and the old parameter names such as state and onProgressAction no longer exist.

I'll retype the three callbacks to NavDirections, GoalsUserInteractKinds and UserInteract, and rename the arguments at each call site. One alternative would be adapter lambdas that turn Ints into directions inside MyPath. That would just hide the type mismatch one level up and keep a lookup table nobody needs. onPrimaryAction still feeds both pages, so GoalsContent's onHeaderClick and MyProgressContent's onNavigate share one navigation sink. For AppTopBar, startIconRes becomes navIconRes and onStartIconClick becomes onNavigationClick, still wired to onBackClick. AppTabRow now wants resolved strings in an ArrayList under the name titles, so I resolve each page's string resource at that point. I also map isScrollable to scrollable and selectedTabColor to containerColor, keeping the same white from LocalExtendedColors. I need to check that containerColor actually gives the same look as selectedTabColor did, because "container" may be the background rather than the selected tab.

The caller that hosts MyPath probably has to change too, so that it passes NavDirections and the typed events instead of Ints. A test should check three things: tapping the goals header and a progress chart both reach onPrimaryAction with the expected directions, the two tabs show "my goals" and "my progress" in that order, and the back icon calls onBackClick.